Callers of the matting helper reach it through an unclear class name, `a_2.a(context)`, and read unclear members such as `.f`, `.e(...)` and `.d()`. Nobody can tell that these check readiness, segment a bitmap or release resources. Call sites should read clearly so that the matting-availability checks in the blur, effect and edit screens are easy to follow and maintain.

In BlurEraserFragment, the blur item click handler decides whether to keep the current ground type. It does this by reading `a_2.a(blurPresenter.context).f`. That field is a boolean meaning "matting is available". Nothing about the name says so. The same pattern appears in AbstractEditPresenter.isMattingModeEnabled, EffectPresenter, ImageRemovePresenter, the image-loading callables and DashedPathLayer. Those files use `.e(bitmap)` for segmentation and `.d()` to free resources. I want one readable entry point: `MattingHelper.getInstance(context)`, with `ready`, `segment` and `release`. Every caller then says what it means.

I am doing this as a rename rather than a wrapper around the old class. A wrapper would leave two names for one singleton. Behaviour must not change. It is the same per-context instance, the same boolean and the same method bodies, so the groundType logic here keeps its current branches. `c(...)`, used by DashedPathLayer, stays unrenamed for now. Every call site has to move at once, or the build breaks. A quick check that `isMattingModeEnabled` still reflects the helper's readiness would catch a miswired field.